When the update server answers with an empty or malformed body, the app crashes. The on-screen update check parses the reply without guarding against a null result or a parse error. A failed download also throws with nothing to catch it. On a TV box, an uncaught exception ends the app. A bad or missing update answer should mean "no update this time", and the app should keep running. Unsuccessful responses should also be released properly.

Right now, when the response in ApkUpdateUtils succeeds, the body is read and logged, then passed to GsonObject's fromJson with a TypeToken for JsonResult<AppUpdate>. The code then reads jsonResult.isSuccessful directly. With an empty body Gson returns null, so that read throws a null dereference. With a truncated body such as a half-written object, Gson throws a JsonParseException. Both happen inside a network callback, so nothing catches them and the process dies. The RxDownload subscription passes only an onNext lambda. If the download errors, RxJava has no error handler, and that is another uncaught crash.

I'll wrap the parse in a try that catches JsonParseException and turns it into null. Then I'll test jsonResult?.isSuccessful == true, so null and failure both fall through quietly. I'm catching the specific Gson exception rather than a broad Exception so real bugs still surface. The download subscribe gets a second lambda that logs the error through Timber.e. When the response is not successful, its body is never read, so I'll close the response in a new else branch to avoid leaking the connection.

The same parse pattern sits in CheckUpdateJob and needs the same guard and close. Its cancelJob probably should cancel by tag rather than by a job id. A test should serve a malformed answer, then an empty one, trigger the scheduled check each time, and assert that no uncaught exception reached the default handler.